On the rotate screen, the seek bar breaks for any video longer than a minute. Its maximum and its moving position only count the seconds within the current minute, so a 90-second clip behaves as if it were 30 seconds and the thumb jumps back to the start every minute. The screen can also crash if playback timing is stopped before the player is set up. The seek bar should track the whole video, and stopping early should do nothing.

Right now `setPlayer` sets the seek bar's max with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and `mTaskUpdateTime` sets progress the same way from `getCurrentPosition()`. Formatting milliseconds with the "ss" pattern gives the seconds field of a clock time, which runs 0–59, not the total number of seconds. Max and progress both wrap every minute, so long videos get a wrong range and the thumb keeps snapping back. Going through a string just to get a number is also wasteful. The fix is to divide the millisecond value by 1000 and cast it to int, for both max and progress. That keeps both in whole seconds, which is probably the unit the seek listener multiplies back by 1000 when it seeks. The `TimeUtils` import then has no remaining use. Clips shorter than a second give a max of 0, the same as before.

Separately, `stopTime` calls `mHandler.removeCallbacks` on a handler that is only created in `setPlayer`. A lifecycle or click path that reaches `stopTime` first throws an exception, so I'll make it return early when `mHandler` is null. The sibling activities (cut, format, crop, filter, split) use the same conversion and the same `stopTime`, so they get the same treatment. A test should check that a 90-second video gives max 90, that a position of 75 s gives progress 75, and that calling `stopTime` before `setPlayer` doesn't crash.